On the earn screen, if the server's category list includes an entry whose type is not "1", "2" or "3", the tab titles no longer line up with their pages. Each page should carry its own server-given name, in server order, and unknown entries should simply be skipped.

In the loop over listBeanList, I write title[i] from the entry's name for every entry, but I only add a fragment for types "1", "2" and "3". An entry of any other type therefore uses up a title slot without adding a page. After that, the title at a given index belongs to a different entry than the fragment at the same index, and a page can show the skipped entry's name.

I'll index the title by fragmentList.size() instead of i, and write it before the type check. A known type then adds its fragment, which moves the index forward. An unknown type leaves the index where it is, so the next entry's name overwrites that slot. I'll update the comment to say this. If the array is still sized to the server list, trailing slots may stay null, so I still need to check how title is passed on with fragmentList. A test should send types "1", an unknown type, then "2", and check that there are two pages with the first and third names, in that order.